Several Swing test classes (LocalPaneTest, FtpSessionTest, ArchiveTest, StartTest and others) each carry their own copy of the same dialog-driving helpers. Each copy polls for a showing dialog, searches the component tree for a button or field, types into it and clicks. The copies differ in timeouts, in how they match a dialog, and in whether a failure is reported or silently dropped. The tests should share one consistent way to wait for a titled dialog, find its components and answer it. Timeouts and missing dialogs should fail clearly, so that dialog-driven tests stop drifting apart.

In LocalPaneTest, dialog(title) polls Window.getWindows() up to 200 times with a 50 ms sleep. It looks for a showing JDialog with that exact title, and on failure throws an AssertionError listing the titles that are showing. find(Container, Class, String) walks the component tree recursively and matches text by casting to AbstractButton. That cast only works because callers pass null text for non-buttons. answer() gets the dialog, waits for the button, then uses invokeAndWait to fill the JTextField and doClick. The other test classes do the same job differently. ArchiveTest answers whichever JDialog shows first, with no title check. FtpSessionTest digs for the JOptionPane and calls setValue. StartTest clicks from a daemon thread and records the title in an array. Background threads like these swallow timeouts, so a dialog that never appears fails later and less clearly.

The fix is a shared Dialogs helper that offers waitFor, showing(title, …), find(container, type, text) and an answer(title, button, action) call. That call returns a handle whose done() waits for the answer and surfaces failures. I don't want to keep patching each local copy, because the duplication is the cause of the drift. A single synchronous helper would not fit either: FtpSessionTest and ArchiveTest have to register the answer before triggering the action that opens a modal dialog. So answer must arm a watcher first and report later. LocalPaneTest's dialog() shrinks to a waitFor on Dialogs.showing(title, null) followed by returning it. Its answer() forwards to Dialogs.answer with a text-setting action only when text is non-null, then calls done() at once. That keeps its current blocking behaviour, since the dialog is already being opened via invokeLater. The editor case in the edit test becomes one Dialogs.answer on "Edit - " plus the path, with a JTextArea setText action and "Save". This replaces a separate lookup, an invokeAndWait and a second answer.

There are edge cases. FtpSessionTest answers "Edit - " without the path, which suggests that showing() matches by title prefix rather than equality. I need to check that LocalPaneTest's exact titles, such as "Confirm Editing" and "Verify CRC Checksums", don't collide with another dialog under prefix matching. ArchiveTest passes a null button for the file chooser, so the helper must allow running only the action. Dialogs.find has to handle non-button types with a null text, as the JTextArea lookups need. Actions should run on the EDT, as the old invokeAndWait did. Otherwise setText on the field or area races with the click.

Other files also need updating. FtpSessionTest's until delegates to Dialogs.waitFor, and its answerYes, answer and editor helpers are dropped. ArchiveTest loses answer, find, name and waitFor and gains a small type() helper. StartTest's answer and find move to Dialogs. Imports such as Container, Window, AbstractButton and LockSupport go wherever they become unused. dialog() and answer() no longer throw checked exceptions, so any throws clauses that depended on them may also loosen.

Passing tests only show that the helpers still work; they don't check the new behaviour on their own. A test should pin down that answer() fails with a clear message when no matching dialog shows. It should also check that an action such as setText takes effect before the button is clicked, as the "changed" file contents assertion already implies.